On the generate page, when an image or video generation fails, the error dialog comes up but the loading spinner stays on screen over it. The user sees a busy indicator together with a failure message and cannot tell whether anything is still happening. When a generation fails, the loading state should end, so that only the error is shown. This matters because a spinner left running after a failure looks like the app is stuck. We also want a test in the home generate tabs tests that covers this failure path, so the spinner cannot quietly come back.

Today `onGenerationError(Pair)` in `HomeGenerateItemFragment` only works out a title and a description for the error dialog. It looks these up through `getErrorDisplay` on the `BaseActivity` when there is an activity, and falls back to `R.string.upload_failed_title` and `upload_failed_desc` when there is none. Nothing in that method ends the loading state, even though the fragment shows loading when a generation starts. So on failure the spinner stays up underneath the dialog.

The fix is to call `hideLoading()` as the first statement of `onGenerationError`. I put it before the activity lookup so that it runs whatever error code arrives and whether or not `getActivity()` returns null. I could instead hide the spinner wherever the dialog is built, or in every observer that passes errors in. Doing it once at the top of the single error handler is simpler, and no new error path can skip it. I still need to check that `hideLoading()` does nothing harmful when no spinner is showing, and how it behaves when the fragment has no activity. It probably goes through `BaseFragment` to the host activity, but that needs a look.

For the test I add a case to `HomeGenerateTabsTest`. Building the whole page in Robolectric is awkward, because adding the fragment to a `BaseActivityTest.Screen` fails while it creates its view model on the empty base URL. So the test asserts that `commitNow` throws, then drives the fragment directly. It calls `showLoading()`, invokes the private `onGenerationError` by reflection with a `Pair` of `BusinessTypes.TEXT_TO_IMAGE` and `ErrorCode.UNKNOWN`, and checks that `activity.isLoadingShowing()` is false. Reflection is fragile against renames, but it avoids making the method wider than private just for a test.

The test should pin down exactly one thing: after a failure, the spinner is no longer showing. It should not depend on the dialog text. I also need to confirm that `showLoading()` works on a fragment whose commit failed. That is, the fragment must still reach the activity's loading state, or the assertion would pass for the wrong reason.